When a user sends a second kiss in the kiss-him screen and gets several matches, the match dialog does not start at the first match. It can skip matches or show the wrong one. Each new result should step through its matches from the start, and the button should read "取消" on the last match.

In KissHimActivity, each result sets the title with the match count and shows info.get(0). It labels tvNext "取消" for a single match and "下一个" otherwise, then installs a fresh click listener that reads the latest info list. The step position, MatchNum, is a field that is never reset, so it keeps its value from the previous result. Taps on a later result therefore continue from a stale index. The fix is to set MatchNum to 0 whenever a new result arrives, next to where the first match is shown. I prefer this to making the counter local to the listener, because the listener already depends on the field and the change stays small. I also drop the comment that describes the carried-over value.

The test in FindJobsTest should follow the existing single-match kiss with a second kiss that returns two users, 小周 and 小吴. It checks that the dialog shows 小周 first, then 小吴 after one tap on tv_next, with the button reading "取消" at that point.